The visit consumers, starting with MiscVisitConsumer, dispatch each kind by calling static helpers on VoidVisitorAdapter whose names (t2, m3, b3, d1 and so on) say nothing about what they do. Nobody reading the switch can tell which callback a kind reaches without chasing each helper, and the consumers are tied to those helpers existing. Dispatch should go through the node's normal visitor entry point instead, so that each kind plainly hands its node to the visitor. The same node-type checks per kind, including the Name requirement for the default case, should stay in force.

Today MiscVisitConsumer switches on kind from 0 to 28 plus a default. Each branch casts the visitor to VoidVisitorAdapter<Object>, casts the node to the type that kind expects (PackageDeclaration, TypeDeclaration<?>, Comment, AnnotationExpr, NodeList, Name and others), and hands both, with arg, to a static method on VoidVisitorAdapter. The helper names are unclear and carry no hint of which visit callback they reach. That makes the mapping from kind to behaviour opaque, and it couples every consumer to a set of static entry points on the adapter.

The standard way to get a node in front of a visitor is the node's own accept(visitor, arg). It is defined on Node, on Comment and on NodeList, and it double-dispatches to the visit overload for the node's runtime class. So I replace each static call with a call to accept on the already-cast node, passing the cast visitor and arg. I could instead rename or wrap the static helpers, but that keeps a parallel dispatch layer beside the one the AST already has, and every consumer would still depend on it. accept needs nothing beyond the node and the visitor.

I keep the casts. They are what enforces the contract the comments describe: a node of the wrong type for its kind still throws ClassCastException before any visiting, and every kind outside 0 to 28, negatives included, still demands a Name through the default branch. The comment about NodeList holds as well, since only the list is checked and its erased element type is not. What I need to look at is the comment saying a wrong kind among shared types such as Comment or AnnotationExpr "simply calls another callback". With accept, dispatch follows the node's runtime class, so within a shared cast type the kind probably no longer picks a different callback at all. Whether that comment still reads right, and whether each old helper did exactly what a plain accept does and did not, say, visit only one child, needs checking against the helper bodies before I rely on it.

The casts on abstract or generic types deserve a second thought. Comment, AnnotationExpr, Expression and TypeDeclaration<?> are abstract, but accept on them resolves to the concrete subclass, which is what I want. The NodeList casts are unchecked, as before, and accept on a NodeList should route to the visitor's NodeList overload. Passing a VoidVisitorAdapter<Object> with an Object arg matches accept's generic signature, so the types line up without further casts.

The same pattern lives in ModifierVisitConsumer, ParameterVisitConsumer, TypeVisitConsumer and the other consumers, and all of them get the identical rewrite so none of them leans on the static helpers. Once nothing calls those helpers, their removal from VoidVisitorAdapter can follow, but I first need to search the project for any remaining callers.

A test should, for each kind, pass a node of the expected type to a recording visitor and assert that the visit method for that node's runtime class runs once with the given arg. It should also cover a node of the wrong type raising ClassCastException, the default branch taking a Name for kinds above 28 and for a negative kind, and a NodeList kind reaching the visitor's NodeList handling.